The script language classes in the bridge package have names that say nothing about what they do. CallContext2 is really a variable scope, Context2 is the runtime that holds functions, the bridge and the JSON, and TemplateParser is a script function. The lexer, the parser, the statement base type, blocks and identifiers have similarly misleading names. Reading or extending the interpreter means first working out what each class is. I want these types to have names that match their roles, with behaviour unchanged. The existing language tests should read in the new vocabulary and still pass.

Today the test builds its tree through a Splitter and a Formatter and gets back a Node. It runs that tree against a CallContext2 scope and a Context2 runtime. Neither of the last two names fits. CallContext2 is a chain of name-to-value maps with a global root from getInstance(), lookup walking the parents, and store. Context2 holds the tag, the root scope, the function registry, the bridge and the fallback handler. So I am renaming throughout the package. CallContext2 becomes VariableScope, Context2 becomes ScriptRuntime and TemplateParser becomes ScriptFunction, with its parse method renamed to call. TerminalNode becomes Block, ResolverKey becomes Identifier, Node becomes Statement and Evaluator becomes Expression. In this test, Splitter.split becomes ScriptLexer.split and Formatter.format becomes ScriptParser.parse.

An alternative is to keep the old classes and add better-named wrappers or subclasses. That would leave two vocabularies and still force readers to learn both, so I'd rather do a straight rename of the classes and their methods. The constructor arguments and the order of each evaluate signature stay as they are. FallbackHandler, FunctionHandler and ScriptRuntime.dispatch only change the types they mention, and TypeMatcherChain also calls call instead of parse.

The risk in a pure rename is missing a reference somewhere. Examples are an instanceof check in an equals method, a cast in dispatch, or a builder method like withAction. The remaining callers in the package, and anything outside it that touches these types, probably need a look too. The tests should pin behaviour rather than names. Lookup still falls through to the parent scope, and runtime(other) still exposes its scope's label. A bare return still gives an enabled result with a null value. Calls and class literals are still built as FunctionCall and ReflectedClassRef.